The survey results test only checks that the submissions-by-question resource loads successfully. It never checks that the answers come back under the right question with the right content. A broken grouping or mapping would still pass. The test should pin down an actual answer: its id, its open answer text and its author.

Today the survey results test loads `SurveyResultsViewModel` for message 7301. It asserts that both `questionResource` and `submissionsByQuestion` settle with SUCCESS. A status check says nothing about the data. The DAO that builds `QuestionSubmissions` is being reworked to read from a survey_question view, with columns like submissionId, submittedAt, questionId and open_answer. A wrong column mapping there would probably still yield a SUCCESS resource with empty or misplaced answers.

I keep the settled resource, assert its status, and then take the data map keyed by question id. Under "7311" I expect exactly one answer, so `single()` fails if there are none or if there are duplicates. I compare its id, open_answer and account id against the fixture values "7321", "Friday" and "1004" in one list. That way a failure shows all three fields at once. `getValue` fails loudly if the question key is missing, which is exactly the grouping bug this test should catch.